The picture-in-picture photo screen and the effect screen that follows it are hard to work on because the code's names contradict what it does. The user's photo sits in a field called "back", the real background sits in one called "mask", the mask in "preview", and the moby overlay in "result". The two image-picker methods are named opposite to the layer they replace. Target width is loaded from the maximum height and target height from the maximum width. The effect screen then uncrosses these sizes by hand. Every name should say what it holds, and sizes should go width to width and height to height, with both screens behaving as before.

Right now the activity keeps four bitmaps under misleading names. backBitmap is the photo the user picked. It is decoded from AppUtils.pendingPath or from a picker result, then copied to a mutable ARGB_8888 bitmap. That photo is what the pan-zoom view shows. maskBitmap is the layer LoadFrameTask blurs into backImage, so it is really the background. previewBitmap holds mask.png from the frame folder. resultBitmap holds moby.png scaled to the target size. overlayView holds the frame's Size entry from PipSizeTable. On first load the photo object itself is assigned to the background field, so both layers share one bitmap. The picker branch that sets maskBitmap even carries a comment calling it the foreground, which is wrong for a layer that gets blurred behind everything.

The sizes are crossed too. targetHeight comes from AppConstants.maxWidth and targetWidth from AppConstants.maxHeight. LoadFrameTask makes up for this by scaling the mask width against maxHeight and its height against maxWidth. The effect screen reads AppUtils.previewWidth as a height and previewHeight as a width, with a comment explaining the swap. The swaps cancel each other out for the margins. But the moby image is scaled straight to targetWidth by targetHeight. So if maxWidth and maxHeight ever differ, it probably comes out transposed. The picker method names are the same problem again: pickBackgroundImage starts request 102, and that request probably feeds the photo.

I'm choosing to fix the root cause, not add more explanatory comments. The comments only document the swaps, and every new reader has to work them out again. I'll rename the fields to photoBitmap, backgroundBitmap, maskBitmap, mobyBitmap and frameInfo. I'll swap the two picker method names so each names the layer it replaces. I'll load targetHeight from maxHeight and targetWidth from maxWidth. Then every scaling ratio can pair width with width: LoadFrameTask divides by maxWidth for widths and maxHeight for heights, and the effect screen's margin formula does the same with a plain frameWidth and frameHeight. The comments that explained the crossing either go away or get reworded to match.

The hand-off to the effect screen goes through static AppUtils fields, so those need matching names too: photoBitmap, backgroundBitmap, maskBitmap, mobyBitmap, frameInfo, frameHeight and frameWidth. Both the writer (the next-button handler in this activity) and the reader in PipPhotoEffectActivity have to move together. The handler still needs a look to be sure it stores each value under the right new name. The effect activity's own fields change as well: its backgroundBitmap becomes photoBitmap, because it really held the photo, and baseWidth becomes frameWidth. The PipSizeTable lookup in LoadFrameTask drops its Size cast. I need to confirm sizes is typed so that still compiles. The replace-options dialog should also be checked, so that "Replace Background Image" still ends up calling the method that now carries that name.

There are a few edge cases. The shared bitmap on first load has to stay shared: backgroundBitmap = photoBitmap, the same object, because the existing comment says drawing into one shows in the other. Replacing the background from the picker must still leave photoBitmap untouched. Null decoding results must still skip processImage. Integer division in the mask and margin formulas must still truncate the same way.

The tests should pin down the new contract. The first frame's left margin should equal targetWidth times the frame's width divided by maxWidth. The mask view's width should match maskBitmap. mobyImage should show mobyBitmap at exactly targetWidth by targetHeight. On open, the pan-zoom view should show photoBitmap, and the blurred background should be a separate bitmap of the same 96 px width. After tapping next, each AppUtils field should be the very same object as its counterpart in the activity.